When a payment's follow-up request to the portal fails (network down, server unreachable), the Instamojo and Paytm screens stay open silently, or, in Paytm's case, can still mark the user as paid. The screen should close with the network error message and leave the user unpaid.

In InstamojoActivity, the Volley error listeners on the requests to the portal mostly do nothing. One only logs volleyError.getMessage(), which can be null, and another just clears Global.discountamount and Global.vouchercode. So when the call fails, the activity never reaches transactionStatus, never shows a toast and never finishes. PaytmActivity dismisses its progress bar and stays open. Its transactionStatus also sets Global.ISPAY = true no matter what result it is given, so a failure message that goes through it would still count as paid. I'll have each error listener call transactionStatus(Constant.Neterror). I'll make PaytmActivity set ISPAY only when the result is "Payment Success.". I also need to check that Instamojo's transactionStatus gives the same guarantee. I'll wrap the log argument in String.valueOf so a null message is safe.

For the tests, I can break the report step by pointing Constant.SEND_PAYMENT_MAIL at port 1 instead of the test portal's port. The Instamojo test should set the status to "Credit", pay, and assert that the latest toast is Constant.Neterror and that Global.ISPAY is false. It imports Constant for this. Paytm gets the same test. The Paytm tests also need ISPAY reset in setUp, with asserts that it stays false after a failure and true after a success.